The two-date range picker in the pickerview library still carries a client-specific "WxHeyi" prefix on its builder and view classes. That prefix says nothing about what the component does, and it looks out of place wherever the picker is used, such as the order inspection report and the wallet bill screens. Rename it to a generic name so every caller reads clearly and consistently.

This fragment keeps a `WxHeyiTimeTwoPickerView` field named `timePickerView`. It builds that field through `WxHeyiTimeTwoPickerBuilder`, passing a two-date callback that writes the start and end labels in `TimeUtil.dateFormatYMD` and resets `page` to 1. The wallet export-bill and electronic-billing-select activities use the same pair of classes in the same way. The only thing to fix is the naming. The builder and view move to `TimeTwoPickerBuilder` and `TimeTwoPickerView` under the same `builder` and `view` packages. Behaviour, the callback signature and the date handling are meant to stay as they are.

I could leave the old names in place as deprecated aliases. But every caller is inside this project, so renaming the classes in the library and updating each import, field type and constructor call together is simpler and leaves no dead names behind. Besides these three screens, other references probably exist, such as the library's own classes, other modules, layouts or keep rules. A project-wide search for "WxHeyi" still needs to be run so that nothing breaks at compile time or under minification. No new logic needs a test. What matters is a clean build of all modules and a quick manual check that the range picker still opens and fills both dates on each screen.